If a user signs in after the app has started, the home screen never caches their profile, so they have no avatar and no identity. When that user replies to a comment on the diagnosis message screen, the list breaks. The child row crashes on the missing avatar. A group row with no avatar or an unknown identity is left half-filled. The reply should appear in the comment list like any other. A missing avatar should simply show no picture, and an identity outside the known range should leave the badge blank instead of breaking the row.

In the child view, `getChildView` calls `rdb.getAvatar().replace("\\", "/")` with no guard, and nothing catches a failure there. A reply whose avatar is null therefore throws out of the adapter. The group view wraps its binding in a try. Even so, a null avatar, or an identity outside 1..4, throws partway through. An identity outside that range fails because `getIdentity() - 1` indexes both `TCConstants.background` and `identry`. The outer catch then swallows the exception and leaves the rest of the row unbound, including the click listeners. The new case is a user who signed in late, with `TCConstants.head` null and `TCConstants.identry` 0. Their freshly posted reply probably carries exactly that null avatar and zero identity, so it hits both failures.

I could widen the try/catch into the child view. That would only hide the problem, and the row would still be half-bound. Instead I treat the bad values as data the rows can show. A null avatar stays null and goes straight to Glide, which I expect to load nothing into the image view. The identity is read once and range-checked against `identry.length`. Inside the range, the badge is set as before. Outside it, I clear the background with resource 0 and set empty text. Clearing matters because the group views are recycled, and a stale badge from another row would otherwise remain. I assume `TCConstants.background` has the same length as `identry`; that still needs a quick check.

I also switch `hasStableIds` to false. A reply is inserted into a list that is already showing. I believe the group and child ids come from positions, which do not stay fixed across that insert, so the list should not treat them as stable. The id methods still need a look to confirm this.

The test signs in as a late user, clears `TCConstants.identry` and `TCConstants.head`, opens the screen, clicks the first group and sends a reply. It then waits for the success toast and for the reply text to appear in the list. In the shared test teardown, the loop that closes open windows should also become bounded by the starting count. Then a window that refuses to close cannot hang the run.